The language list adapter does not fit the RecyclerView API it extends. Its view-holder factory is declared under a short, unclear name with a RecyclerView parameter, so it does not override onCreateViewHolder and rows cannot be created. Its items list is a raw ArrayList, so callers iterating it as LangItem need casts or unchecked conversions. It still refers to the old language model type. The list should build its rows properly and expose typed items. Callers need a plain way to redraw every row after bulk changes.

At present LangAdapter declares `d(RecyclerView recyclerView)` as its holder factory. That name and signature do not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the inflation of item_lang into a LangHolder is never reached through the framework. The `items` field is an untyped ArrayList. Code elsewhere, such as the click handler that loops `for (LangItem entry : activity.adapter.items)`, only works cleanly once the element type is declared. The bind code also reads `langItem.info` as a LangInfo, but the model now uses LocaleEntry. LocaleEntry provides `iconRes`, `name` and, judging by the output adapter, `code`.

I will rename the factory to the real override, taking a ViewGroup parent and a viewType I can ignore, since there is one row layout. Inflating with the parent and attachToRoot false stays as it is. I will type the list as ArrayList<LangItem> and switch the import and local variable to LocaleEntry. I will also add a small `refresh()` that calls notifyDataSetChanged. The same call will go into the output and file adapters, so all three have one consistent way to rebind everything.

The file and output adapters carry the same broken factory and raw list, so they get the same fix. Callers that used obscure methods on the adapter or RecyclerView need a look and should move to the standard API. The click handler is one example. A test should check that the adapter creates a LangHolder for a real RecyclerView parent. It should also check that toggling all items' `checked` and calling refresh rebinds the check boxes, and that getItemCount follows items.size().